In the drive file browser, tapping a folder or a file row goes through its own code path, separate from the shared row handler that already covers a row's long press and its folder and file actions. Taps should go through that same shared handler, so a folder opens and a file shows its action sheet exactly as before. Selection and breadcrumb navigation must keep working.

Right now the screen's onClick calls enterFolder for a directory, and selectFile plus the actions panel for a file. The view model keeps its navigation in folderIdStack and folderNameStack, both ArrayDeque<String>. navigateToLevel pops both while folderNameStack.size is greater than the level. Selection lives in selectMode. The shared handler probably expects different names: a selection state called selectionMode, id and name stacks called enteredNodeIds and enteredNodeNames with the names held in a StringStack, and openFolder(folderId, path) and openFile(file) entry points. I need to check that handler to confirm this. Renaming the existing members would break clearSelection, navigateToLevel and the screen. So I expose the same objects under the handler's names as @JvmField aliases, and add thin openFolder and openFile wrappers over loadFolder and selectFile.

The name stack does have to become a StringStack. That makes size a method call in navigateToLevel, and I still need to confirm that StringStack has removeLast. openFolder turns the path into segments by splitting on "/" and dropping empties, so an empty or root path gives an empty list. A folder name that itself contains "/" would split wrongly, and that needs a look. The screen's click branches then call the handler with modes 1 and 2. A test should check that tapping a folder loads it and keeps both stacks the same depth, that navigateToLevel trims them together, and that tapping a file opens the actions panel with that file selected.